Fragment screens extend one of several near-identical base fragment classes that live in different packages and name the binding-inflation hook differently. The login screen should share the same single MVP base as the other screens, so lifecycle, presenter and binding behaviour are consistent and maintained in one place.

Right now LoginFragment extends the BaseFragment from app.mvp.view. Elsewhere, screens extend a BaseFragment from app.base or from base, and the view-binding hook goes by different names: inflateView in some places, inflateBinding in others. Having parallel base classes means presenter wiring and binding creation can drift apart between screens. I am moving every screen onto one class, app.ui.base.BaseMvpFragment, with a single createBinding hook. For LoginFragment itself, swapping the import and the superclass is the core of the work. The login button and child container keep going through the presenter as before.

Several other pieces need the same treatment. Helper listeners such as DateSelectListener and SexRadioListener store the target in a local typed as BaseFragment, so that type has to change too. Any binding override in LoginFragment still needs a check to make sure it matches createBinding. A test should confirm the login screen inflates its binding, gets its presenter, and passes the click value to it unchanged.